The Write class registers the NewMultiItemRadio dialog's properties with OiilDialogTable. Today each property's type is supplied through hand-rolled lazy class lookups: static Class fields, a string-based Class.forName helper, and a repeated null-check-and-assign expression around every property. This makes a simple table of property registrations hard to read, easy to get wrong (a typo in a class-name string only fails at run time), and noisy to extend. I want the registrations to name their types directly and plainly, with every property keeping exactly the same name, keys, type and flag as now.

Right now Write keeps three static fields, integerClass, stringClass and stringArrayClass, plus a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every addProperty call for the NewMultiItemRadio dialog passes its type through an expression like "(stringClass == null) ? (stringClass = loadClass("java.lang.String")) : stringClass". The array type goes through "[Ljava.lang.String;" and the Validation property goes through "java.lang.Integer". The result is the same Class object each time, but it is reached by a roundabout path.

This is the cache-and-load pattern that old compilers used to emit for class literals. Nothing in the file needs it. The types are core JDK classes, always present, and known at compile time. A class literal gives the same Class instance that Class.forName returns for these names under the system loader, so String.class, String[].class and Integer.class are exact drop-in replacements. They are also checked by the compiler, so a misspelled name becomes a compile error and not a NoClassDefFoundError at run time.

I could keep a small helper or a set of static final constants holding the three Class objects. That would still leave a layer of indirection the language already covers with literals. Once the literals are in place the three fields and loadClass have no remaining use in the parts of the file I am touching. I'll search the rest of Write to confirm nothing else reads them before I delete them. They have default (package-private) access, so in principle another class in the package could reference Write.stringClass or call Write.loadClass. Given the class's role that is unlikely, but a project-wide search should confirm it.

The care point is mapping each property to the correct literal and leaving every other argument alone. The String properties are TitleLabel, SubTitleLabel, Prompt, NorthPrompt, RadioPrompt, NorthGroupTitle, RadioGroupTitle and BottomDescLabel. Labels, Types, Choices, RadioChoices and Selections are String[]. Validation is Integer. The boolean flag must stay as it is: true for Selections and Validation, false elsewhere. The name and description keys stay verbatim. The tab-indented calls for NorthPrompt, RadioPrompt, NorthGroupTitle, RadioGroupTitle and RadioChoices are laid out differently from their neighbours, so I need to make sure I don't drop or reorder an argument while reflowing them. The OiilDlgPropertyInfo constructor already accepts a Class, so no signature change is involved. The main method, the oiTable field and the final addDialogInfo call stay as they are.

Behaviourally the only difference is timing. There is no lazy class load and no possible NoClassDefFoundError path; the constants are resolved by the JVM as ordinary class literals. Since java.lang types are always loaded, there is no observable change in what gets written.

To pin this down, a test should build the dialog table the same way main does and inspect the NewMultiItemRadio entry. It should assert the number and order of properties and, for each one, its name, name key, description key, type and flag. In particular it should check that the Labels-family properties report String[].class, that Validation reports Integer.class, and that only Selections and Validation carry true. If the program writes a serialized table, comparing that output with the output produced before the edit would be an even stronger check.